When a padded ciphertext's final block decrypts to a last byte that is not a usable pad length, POPBcipher's padded Decrypt should not act on it. Such a byte is zero, negative, larger than a block, or larger than the input. Decrypt should reject it and return 0, so callers never get a bogus plaintext length.

With padding requested, Decrypt takes the last decrypted byte as the pad length and strips that many bytes. I suspect it uses that byte without checking bounds. A zero then strips nothing. A value above 16 reaches past the final block, and one above the input length would make the result length negative. A byte like -16, if read unsigned, is large, and if read signed is negative. Any of these can produce a wrong length or an index error. I'll make Decrypt require a pad length from 1 up to one block, and no more than the data it was given. Otherwise it returns 0. That is what the test pins down, and it's simpler for callers than an exception.

The test keys the cipher with Initialize(new byte[16], 12, 20, null) and expects 0. It encrypts two zero blocks unpadded, setting the last byte to 20, 40, 0 and -16 in turn. Each padded Decrypt into a 64-byte buffer must return 0. The same test also goes into a second POPBcipherTest, so another POPBcipher copy probably needs the same check. I still have to confirm that.